The TTS helper guards its parameters with calls to an unclear helper, `i_2.e`, imported from `ye`. Its name says nothing about what it checks. Readers should be able to see at a glance that these are standard Kotlin non-null parameter checks. This should match the cleanup going on in the other helpers of the project.

In `TextToSpeechHelper`, `onTtsInit` calls `i_2.e` on `activity` and `text` with the names "$it" and "$text", and `speak` calls it on `text` with "text". From the call shape and the argument names, `i_2.e` is probably the Kotlin runtime's parameter null check, `Intrinsics.checkNotNullParameter`, under an unclear name. The same swap is happening in `RequestCallback`, `SoundPoolPlayer`, `AnimationHelper` and `CharacterHelper`. So the consistent move is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. Writing hand-rolled null checks would drift from that pattern.

Behaviour should stay the same. The same arguments are checked, in the same order, with the same name strings, and the code that checks `status` afterwards is untouched. Nothing else in this file appears to use `ye.i_2`, so its import can go. A test only needs to pin down that passing null for `text` to `speak` still fails before `tts` is touched.